The debug screen stores its request settings (the emulated request delay, emulated errors with their rate, and cache-control headers) in the "DEBUG_PREF" preferences, but nothing acts on them. Only the Stetho switch is read back, at the next start. Testers need these settings to take effect on requests as soon as they change them, and again on every app start. The cache-control switch also shows as on when nothing has been saved, which should match what requests actually do by default. The debug screen should also be reachable from the app's main navigation.

Right now the debug activity builds observables from "DEBUG_PREF" and uses persist to write each change back with putBoolean or putInt. That is the whole job: saving. Nothing hands the timer, the error settings or the cache-control flag to the networking code. The application only reads STETHO_KEY, in initStetho. So a tester can move the seek bar or flip a switch, and requests behave exactly as before, now and after a restart.

I will add a single static entry point that reads the request keys from a SharedPreferences and pushes them out. Both the screen and the application can then share it. The Volley request queue class com.android.volley.f holds the emulation state in fields a, b and c; the names are unclear. b gets the timer in millis. c gets the error rate as a fraction, ERROR_RATE_KEY divided by 100, but only when ERROR_ENABLED_KEY is set; otherwise it is 0. a becomes true when errors are enabled or the delay is above zero. For cache control, request builders are created per request, so I will make RequestBuilder.useCacheControlHeaders a public static field that this method sets. Hunting down each builder instead is not practical. Both persist listeners will call this method right after writing. The write uses apply(), which is asynchronous on disk, but SharedPreferences updates its in-memory map at once, so reading straight back gives the new value. On startup, the application will call the same method with getSharedPreferences("DEBUG_PREF", MODE_PRIVATE) after initStetho.

There is a default mismatch. The screen shows cacheControlEnabled with a default of true. If the new method defaulted to true as well, cache-control headers would turn on for every fresh install. So I will change the screen's default to false, matching the method. The catch is that a user who never saved the setting will now see the switch off. I believe that is correct, because that is what requests actually do. For the screen to be usable at all, the main activity also needs a drawer tab that launches it.

Tests should pin down several cases. Errors disabled should give c = 0 whatever rate is stored. A rate of 50 with errors enabled should give 0.5. a should be false only when errors are off and the timer is 0. Changing an observable should update the static fields immediately. Cache control should be off when nothing is stored.